Screens that use LoadLayout pass raw integers (0, 1, 2, 3) to setStatus to mean states such as success, error and empty. Callers are hard to read and easy to get wrong. Each call should name the state it means, with no change in behaviour.

In this fragment, the WebChromeClient's progress callback calls loadLayout.setStatus(1) when progress reaches 100, unless loadFailed is set. The handler's -1 case sets loadFailed, hides the progress bar and calls setStatus(2). The comment above the progress check also refers to "status 1" and "status 2". Nothing in these calls says what the numbers mean. Other screens use 0 and 3 as well, which suggests initial and empty states. One reader can take 2 for loading and another for error, and nothing stops a wrong literal. The fix is to replace the literals with the named constants on LoadLayout: TYPE_SUCCESS, TYPE_ERROR, TYPE_SUCCESS_EMPTY and TYPE_INIT.

I keep the constants on LoadLayout itself rather than adding a separate enum, because setStatus still takes an int and callers need no other change. The constants must keep the old values, or behaviour changes silently. I need to check that in LoadLayout. The same replacement applies in BusinessIntroductionAvtivity, MeetingRoomFragment, ChatFragment, WXYSearchActivity and any other callers. I also reword the comment to use the constant names. A test should confirm that each constant maps to the view the old literal produced.